If the other side rejects a call within its first second, the call screen closes, but it can still start a conference after it has closed. The screen also leaves its call-status listener attached to the shared socket after it is destroyed. Each call that is opened and closed adds another listener for that booking's status event. A closed call screen should start no conference and should stop reacting to socket events. The number of listeners on the socket should go back to what it was before the screen opened, so that later calls on the same booking are not affected.

Right now onDestroy disposes the Jitsi view and hands off to the delegate. It does not touch countDownTimer, and it does not touch the socket. The timer probably starts the conference when it finishes. So a reject that arrives early calls finish(), but the pending timer still fires afterwards and puts a JitsiMeetView into a screen that is already gone. The socket listener for "returncallStatusRequest" + bookingId is registered as a trailing lambda on the shared socket from SocketNetworking. Nothing keeps a reference to it, so it cannot be removed. It keeps the activity alive and runs finish() or message handling on a dead screen whenever the event fires.

I plan to cancel countDownTimer in onDestroy, before the view is disposed. I will keep the listener in a field, callCutListener, and call socket.off with the same event name and that exact listener. I won't use the event-only off. The socket is shared, and other screens may be listening on the same event name. Removing every listener on it would break them. The listener is registered in two branches, one for an already-connected socket and one for a socket that is still connecting. Both become an explicit Emitter.Listener that is assigned to the field through also, so whichever path runs, its listener is the one that gets removed. If the listener was never registered, the field is null. If the socket is null, the safe call skips the removal.

The test should open a call and count the socket's listeners for the booking's event. Then it rejects at once, waits for the screen to finish, destroys it, and idles the looper past a second. After that, no JitsiMeetView should be in the content view, and the listener count should be back to the starting number. The existing reject test should still pass, with the conference joining its channel.